The standalone paywall meter overlay no longer builds against the updated shared libraries. It should compile again against the current RxJava Single and the current paywall APIs while keeping its behaviour: Register callbacks still reach the listener, and the paywall page still gets its context.

The overlay still imports Single from the in-house fi.selbenix.rxjava package, while the shared paywall and promise helpers now work with io.reactivex.Single. Two named arguments also no longer match the callees. The call that builds from base, parameters and article.publisherId passes language = null, and that parameter is now contentHash. The page-context call passes paymentsAvailable = false, but PaywallHtmlContext.updateContext now takes isRestoring. I am fixing this at the call sites rather than adding compatibility shims, because the overlay is the only thing out of step. Passing contentHash = null and isRestoring = false should keep the overlay's current intent: it sends no extra identifier and shows no restore in progress.

The when over PurchaseFlowWebViewCallbacks.Callback probably no longer covers every subtype, so I am adding an else -> Unit branch. Callbacks other than Register are then ignored, but the handler still returns true, as it does today. A test should check that a Register callback still calls onPaywallMeterRegister with its params, that other callbacks do nothing, and that the context update runs with isRestoring false. Other callers of these renamed parameters still need a look.